Across the codebase, calls to the Kotlin runtime helpers Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual wrap every argument in an explicit (Object) cast. In VelriLinAdapter this affects the view holder's findViewById results, the inflated row view, the holder's itemView and the SubjectViewModel created through the factory. The casts add nothing because the parameters already take Object. They make the lines longer and suggest a conversion that does not happen. The wanted outcome is cleaner call sites with exactly the same null checks, messages and runtime behaviour.

Right now the adapter passes its values to Intrinsics.checkExpressionValueIsNotNull through an explicit (Object) cast. There are six such places: the inflated itemView in the create-holder path, the sVM returned by ViewModelProvider.AndroidViewModelFactory(...).create(SubjectViewModel.class), holder.itemView before animator.animate, and the three findViewById results in ViewHolder. Each call passes a plain reference plus a message string, and four of the values are then cast to their concrete type (TextView, ImageButton, SubjectViewModel).

All of these arguments are reference types: View, and the ViewModel returned by create. Their static types widen to Object on their own, so the casts change nothing. They are noise, and a reader may wonder whether some conversion or overload choice depends on them. Removing them is purely cosmetic. The same null check runs with the same message text, so any failure still reports the same expression string. That includes the escaped ellipsis in the SubjectViewModel message, which I leave exactly as it is.

I am keeping the checks rather than deleting them or replacing them with Objects.requireNonNull. Other code or tooling may rely on those messages, and this cleanup should not change behaviour. The edge case to watch is overload resolution. If the helper had overloads for other parameter types, dropping the cast could select a different one. I believe these helpers take Object, but I still need to confirm that in the runtime version the project uses. Every argument here is a reference, so no boxing or primitive overloads come into play.

The same pattern shows up in CheckBoxAdapter, ReportFragment, LanguageDialogClick, OnboardingAdapter, ReportViewModel and Caste, including areEqual calls with string literals. I will apply it consistently there and check the remaining files for leftover casts. The source needs no new tests. Existing tests around Caste.equals, ReportViewModel.isNotFalse and the adapters' holder binding should pass unchanged, and a build is the main confirmation that overload resolution is unaffected.